Tests for the shared core's location rules cannot feed the app a device position. The test base class offers no way to put the phone somewhere, so location callbacks never fire. Tests need to place the device at a latitude and longitude, the way a real provider would report it.

AppTest already gives subclasses helpers such as type, click, follow and string, but nothing touches location. A test of BaiDuLocation and LocHelper needs a fix to arrive: it starts requests, calls LocHelper.locOnce(), then waits until LocHelper.getLoc() is valid. Under Robolectric no fix ever arrives unless the shadow LocationManager is told to report one, and the location code probably also checks for permission first. So the helper has to do two things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, then simulates a location on the shadow of the system LocationManager.

I make it a static deviceAt(latitude, longitude) in AppTest, next to the other shared helpers, so any subclass can use it. I use the GPS_PROVIDER and stamp the location with the current time, because a fix with no time could be treated as stale. The test should pin down that two back-to-back requests give exactly one success. That shows the newer request stops the older one.